The credentials dialog in the MJPEG grabber tests the user's choice against a bare 0, with a comment explaining that 0 means OK. That reads poorly and is easy to get wrong. The check should name the option it means, and behavior should stay the same.

After the dialog is shown and closed, the code reads pane.getValue(). When that is null, meaning the window was closed without a button, it uses JOptionPane.CLOSED_OPTION. Otherwise it parses the value's string into an int. It then compares the result with the literal 0, which has a "// yes" note and an earlier comment saying that 0 is OK_OPTION. If the result is 0, the code calls basic_auth with the username field and password field and returns true. The number works, but the meaning lives only in the comments.

I'll compare against JOptionPane.OK_OPTION, which has the value 0, so the logic does not change. The comment then only needs to explain the null/closed case. I'm not changing the Integer.parseInt path. Any test should confirm three things: OK still triggers basic_auth and returns true, closing the dialog still takes the else branch, and cancel still takes the else branch.